The tag list in the playlist properties screen is set up with a bare numeric choice mode. This is the same magic "2" that is used across the app's other tag-list screens, so it is hard to tell that it means multiple selection. The setup should state the selection behaviour by its standard Android meaning, with behaviour unchanged.

In PlaylistPropertiesActivity, the tag list is set up with tagListView.init(2, 64, false). The first argument is probably passed through as the ListView choice mode. In Android, 2 is the value of ListView.CHOICE_MODE_MULTIPLE, so this playlist dialog lets the user check several tags. Nothing is broken. The literal just hides intent, and anyone reading it has to know the framework values by heart. The same 2 appears in many other activities and tabs, and FolderPropertiesActivity passes 1, which is CHOICE_MODE_SINGLE.

I'm replacing the literal with ListView.CHOICE_MODE_MULTIPLE and importing android.widget.ListView. I'm not adding a local constant in TagListView, because the framework constant already carries the meaning and keeps call sites consistent. Every other init and initPrepareRemoveList caller gets its matching ListView constant, with CHOICE_MODE_SINGLE for the 1 in FolderPropertiesActivity. The values are identical, so behaviour must not change. A test only needs to confirm that the playlist tag list still allows multiple checked tags.